Typing in the saved list detail search box runs a search for every keystroke, each one firing 300 ms after that keystroke. The search should run only once, 300 ms after the user stops typing. This avoids redundant work and results from stale intermediate text.

Right now SearchTextWatcher.onTextChanged creates a new Handler on each call and posts a SearchTextRunnable with a 300 ms delay. Nothing ever cancels an earlier post. Typing five characters quickly therefore queues five searches, and each one runs against the text of its own moment. The comment promises a delay, but there is no debounce, so the UI does wasted work and may briefly show results for partial input.

I'll keep a single Handler as a field. On each text change I'll clear it with removeCallbacksAndMessages(null) and then post the new runnable. Only the last change within 300 ms then survives. Passing null is fine because this handler posts nothing else. One edge case remains: a pending search can still fire after the fragment goes away. That probably needs a look at the fragment's lifecycle. A test should check that several quick changes lead to one SearchTextRunnable run, carrying the final text.